When the keyboard service is recreated and the new one is created before the old one is destroyed, the static instance stays on the old service and then becomes null when that old service is destroyed. The live keyboard service should stay reachable through instance.

Right now onCreate in BaseKeyboardService sets instance only when it is null, so the first service created wins. onDestroy then sets instance to null no matter which service is being torn down. If the system creates a replacement service before it destroys the previous one, instance keeps pointing at the old, dying service. Once that old service's onDestroy runs, instance is cleared, even though the new service is alive and should be what instance refers to.

The fix is to make the newest service the owner: onCreate always assigns instance = this, and onDestroy clears it only if instance == this. Clearing conditionally still covers the case where only one service exists. It still runs after the try/catch, so a failure during cleanup doesn't leave a stale reference. A test should create A, then B, then destroy A and check that instance is B. It should also check that destroying B afterward leaves instance null.